The shared suspend-lambda dispatcher no longer matches the rest of the project. Several types it casts to have been reworked elsewhere. The timer controller now implements the soft-keyboard interface instead of the old releasable one. The remote file download now takes a checksum rather than fetch options. Slider binding has moved off the general view helper. As a result, the download, the focus-and-refresh path for comment replies, and slider binding either fail to build or throw on the cast. The dispatcher should accept the current argument types so these three flows work again, with their behaviour unchanged.

The dispatcher in SuspendBlock2 switches on a byte tag. In the create path it rebuilds a block with typed arguments, and in the resume path it casts `argument` and `extra` before doing the work. Three tags still assume the old types. Tag 6 builds and resumes with `(FetchOptions)extra` and passes that to `pipeline.resolve(url, options)`. Tag 17 treats `extra` as `Releasable` and then downcasts it to `TimerController` for `refresh()`. Tag 4 calls `ViewHelper.bind` for the slider. Now that `TimerController` implements `SoftKeyboardController`, and the download pipeline expects a `FileChecksum`, these casts are wrong.

The narrowest fix is to retype each cast in place. Tag 6 moves to `FileChecksum` in both the constructor call and the resume branch, and tag 17 moves to `SoftKeyboardController` in both places. The slider call goes to `SliderValueBinder.bind`, with the same `MutableState`, `SliderValueSource` and `ActionFunction1` arguments. I keep the local names `options` and `disposable` so the surrounding logic and comments stay intact. I'm not widening these casts to `Object` or adding instanceof checks. The comment already documents that a non-null disposable must be a `TimerController` or the cast throws, and that contract still holds because `TimerController` is a `SoftKeyboardController`.

Edge cases stay as they are. A null `CommentRepliesDto` still skips both the focus request and the refresh. A null disposable still skips the refresh. A null uri from `resolve` still ends in the logged FileException before any download. I still need to confirm that the callers constructing tags 6 and 17 pass the new types. I also need to check that `pipeline.resolve` has a `FileChecksum` overload and that `SliderValueBinder.bind` has the matching signature. Tests should cover three things. Tag 6 with a checksum should reach `resolve`. Tag 17 with a `TimerController` should request focus and call `refresh`. Tag 4 should bind the slider state without a ClassCastException.